During a live over, a ball prediction that fails to reach the server, or that the server does not accept, gives the user no feedback, so they believe it counted. Such a failure should show the "Error Submitting Prediction !" alert. Also, a notification that becomes due while the app is stopped must not crash the app or leave a stale notification dialog behind after it resumes.

Today predictBall in PredictionFragment only logs: its error listener writes "Score" to the log, and its success listener reads the status with json.getBoolean inside a try/catch that swallows everything, so a missing or false status is silently dropped. I'll send both the Volley error and a status that is not true to CommonMethods.handleError with the title "Error Submitting Prediction !". I'll switch to optBoolean so a reply without a status counts as false and is not lost in the catch. The pre-match fragments probably need the same treatment through a shared error listener in PredictionRefreshFragment, which passes null for a bad status.

In showSplash, predictedBall keeps counting up, and a late notification must not push the timeline past six balls, so I return early once predictedBall is above 6. For tests: stopping the server and tapping tv_four must bring up the alert. Pausing, stopping and saving state, idling about 1.3 seconds, then restarting must not crash and must leave no NotifcationDialogFragment showing.